When the live floating toolbar is dismissed, it checks which app is in front to decide whether to open the live info screen. If the system reports no running tasks, that check crashes instead of carrying on. Dismissing the toolbar should never crash. The screen should still open when this app is not in front.

Right now getTopActivity only guards against a null list from am.getRunningTasks(1) and then reads element 0. An empty list therefore throws on get(0). Even with that guarded, the method returns null in its else branch. The caller in the dismiss handler does getTopActivity().equals(getPackageName()), so a null result gives a NullPointerException. Both paths need fixing.

In getTopActivity I'm adding an isEmpty check next to the null check, so null is returned for both cases. I'm not throwing or returning an empty string, because null already means "unknown". At the call site I'm flipping the comparison to getPackageName().equals(getTopActivity()). getPackageName never returns null, and a null top activity then compares as "not us", so LiveInfoActivity gets opened. That fallback seems reasonable when the front app can't be determined. Any other callers of getTopActivity probably deserve a look for the same null dereference. A test should stub getRunningTasks to return null and an empty list, and assert that dismissing doesn't crash and that the activity is launched.